Several test suites each carry their own helper for "long-press a row, then tap a context-menu item": the timesheet tests, the expense tests, and an inline version in the purchase-request tools test. The copies drift apart and fail with thin messages. The wanted outcome is one shared step that every suite uses, with a clear failure when the item is missing.

Today the timesheet tests call Sheets.longPressMenu. It goes through the parent AbsListView's showContextMenuForChild for list rows and falls back to performLongClick otherwise. It then idles the main looper, scans the latest AlertDialog's list for the matching title, clicks it and settles, and otherwise throws "no menu item X". The expense tests use their own ExpenseTesting.contextMenu. PrToolsTest repeats the sequence inline and only asserts that item 0 is Delete. I'll move one version into AppWalker as a public static longPressMenu, since every suite already depends on AppWalker. Then I'll delete the Sheets helper, the ExpenseTesting helper and the imports that only the latter needed.

Two small improvements while consolidating. I'll pass the adapter's real item id to performItemClick. The failure message will list the titles it did find, so a renamed or missing entry is obvious. This file only needs its three calls repointed to AppWalker. The tests themselves still pin down the behaviour: Submit and Delete reach the store, and the lists refresh.